DateTimeFormatter gives wrong or garbled date output, and sometimes throws exceptions, when several threads format dates at once. Its static cache of formats is shared by every instance, and the same cached format object is handed to every caller. Concurrent formatting should be reliable and correct while the formats stay cached per locale and pattern.

Right now getFormat looks up the static HashMap cache_ by CacheKey, creates a SimpleDateFormat when the entry is missing, and returns that same instance to every caller. This breaks in two ways under concurrency. A plain HashMap can be corrupted by unsynchronized get and put. SimpleDateFormat also keeps mutable internal state, a Calendar, so two threads formatting through one instance at the same time can mix up each other's results.

I'll do the lookup and insert inside a synchronized block on cache_. The caller then gets a clone of the cached format instead of the shared object. Cloning keeps the parsing of the pattern cached and makes each call's copy private. A ConcurrentHashMap alone would not fix the shared mutable format. I also need to update the javadoc on cache_, which currently says the objects are reused. A test should format different dates from many threads against one key and check that every result matches.